The configuration class in this package only serves as a ConfigInterface, so the parts of the app that ask the active configuration about intents and dialogs, or about screen orientation, get nothing from it. This configuration has no custom dialogs, no external jumps, no custom trade tabs, and no landscape pages apart from the quote pages. It should still answer those questions with plain defaults, so that shared code can rely on it the same way it relies on other configurations. Callers then fall back to their generic behaviour instead of needing special cases for this configuration.

Right now Config implements only ConfigInterface. Code elsewhere that works with the intent/dialog contract (TztUIIntentInterface) or the screen-change contract (TztScreenChangeInterface) probably has to check or cast the configuration, and this one cannot take part. I want Config to implement both interfaces with deliberately neutral answers. The alternative would be a separate adapter class for each interface. But Config is already the single place that holds this configuration's fixed settings, so putting the defaults there keeps everything together.

The defaults need care, because each one tells the caller what to do. CastAjaxPage returns the page number unchanged, since this configuration does not remap web function numbers. Both newWidgetDialog overloads return false, which by the convention I am documenting means "I did not show anything, show the generic dialog". Returning true would silently swallow errors. getTabChildSystem returns an empty string so that trade tabs use their default setup. getIntentTo returns null, so callers must already treat null as "no external target". I should check those call sites. On the screen side, IsCanLandScapeView returns false; quote pages presumably get landscape through their own path, which I should confirm. getBodyPortraitView and getBodyLandScapeView hand back the view they are given rather than null, so a caller that swaps bodies keeps the current one. setSoftUpdateTipView does nothing. This needs the Context, Intent, LinearLayout, PhoneViewGroup and interface imports.

A test should create Config and check several things: it is an instance of both interfaces, CastAjaxPage is the identity for a few page numbers, both dialog overloads return false, the tab string is empty, getIntentTo is null, landscape is refused, and the two body-view methods return the exact same object they receive.